Loading an inactive contact link "for update" today reads the row the same way a plain primary-key lookup does: the query ends in FOR READ ONLY with no isolation or lock clause. Two transactions can therefore read the same INACTIVECONTLINK row, each believing it is about to update it, and one can silently overwrite the other's change. The for-update find should hold an update lock on the row it returns until the transaction commits, so that other writers of that row wait. Plain finds by primary key should behave as they do now.

Right now findByPrimaryKeyForUpdateQuery selects the same columns as findByPrimaryKeyQuery and filters on INACT_CONT_LINK_ID the same way. The only difference is a trailing FOR READ ONLY. The comment in the find-for-update method says this outright: it reads the row like FindByPrimaryKey does. So the "for update" in the name promises a lock the SQL never asks for. Under the connection's default isolation, the read lock is probably released as soon as the cursor moves on. A later UPDATE through storeQuery then competes with any other transaction that read the same row in between.

I'm appending WITH RS USE AND KEEP UPDATE LOCKS to the query. The comment right after the declaration shows the RR variant of this clause, which holds locks on every row read until commit. I don't want that here. RR would lock every row the scan touches. RS locks only the rows that qualify, and for a lookup by primary key that is at most one row, which is the row I mean to update. USE AND KEEP UPDATE LOCKS makes the held lock an update lock rather than a share lock. That lets other readers in but makes other would-be updaters wait. It also avoids the deadlock two share-lock holders hit when both try to promote to exclusive. I'm keeping FOR READ ONLY because the update goes through the separate store statement, not through this cursor.

Edge cases. If the key doesn't exist, no row qualifies and nothing is locked. That's acceptable: a concurrent insert of that key is a different concern from lost updates. Locks now last until commit, so long transactions that call this find will hold the row longer. That is the intent, but callers that use the for-update path just to read may see more waiting. The comment inside the method has to change to describe RS with update locks, so it stops claiming the read matches FindByPrimaryKey. The other find-for-update queries on this bean probably deserve a look for the same gap.

A test should use two connections. The first runs the for-update find on one INACT_CONT_LINK_ID without committing. The second tries the storeQuery update on that same row and should block until the first commits or rolls back. An update to a different row should go through right away, and a plain findByPrimaryKeyQuery read of the locked row should not block.